The help-topic type used across the installation wizard pages, the credential-handling panels and the dialog factory is named HelpTopic. We want these GUI constructors and factories to take the project's help-ID key type instead, so that every page and panel refers to help context through the same type.

Right now BasicParamLockingPage takes a HelpTopic in its constructor and hands it, together with the buzzers and unit format, to ParamLockingPageBase. That base class passes it up through super. The same type threads through a large set of places: HardPowerPage, AbstractKeyPadPage, CardTypeConfigPanel, CredentialHexPanel, StidCredentialDataHandler, CredentialCacheBasePanel, MifareConfigPanel, ChannelMaskStep, InstallationViewFactory and DefaultInstallationViewFactory. Changing one class means changing the whole chain. Otherwise the base constructors, such as AbstractPage and the ConfirmationDialog call in DefaultInstallationViewFactory, would not compile.

My plan is to swap the import and the parameter type to HelpIDKey. I'll keep the parameter names, and the comment on the clone of buzzers stays as it is. There is no behavioural logic to change. The things still to check are the superclasses that are out of scope here and every call site that builds these pages. They probably pass enum constants of the old type and need to pass HelpIDKey values. A clean compile, plus the existing wizard tests that construct the pages, should be enough to pin this down.